The video splash view treats its drawing surface as ready as soon as it is set up, before the system reports that the surface exists. It also leaves the asset file descriptor open when loading the video source fails. Playback should wait for a real surface, and no descriptor should leak.

Right now the setup code registers a VideoHolderCallback and sets _surfaceCreated to true straight away. Any logic that checks that flag, probably in the prepared or seek-complete path, can then attach the display or start playback before the holder has a surface. The flag should start as false. I still need to confirm that VideoHolderCallback sets it to true in surfaceCreated and probably clears it in surfaceDestroyed. I also need to check every reader of _surfaceCreated to see how it handles the case where the player is prepared before the surface exists.

In the loading method, openFd returns an AssetFileDescriptor, and afd.close() only runs if setDataSource returns normally. If setDataSource throws, for example on an illegal state or a bad offset, the descriptor is never closed. I'll wrap the call in try/finally so the descriptor is always closed and the exception still reaches the caller. prepareAsync stays after that block and only runs on success. I'm choosing a plain try/finally over try-with-resources so it does not depend on the language or API level the project targets.

Tests should check two things. First, _surfaceCreated stays false until the surfaceCreated callback fires. Second, when setDataSource throws, the descriptor is closed and the exception propagates.